Incoming TCP data arrives in frames, and a new packet begins with a 9-byte header. Right now the code assumes the whole header sits inside a single frame. When a header is split across the end of one frame and the start of the next, parsing breaks. Either the header read runs past the frame, or the packet length comes out wrong and every packet after it is corrupted. The model should put a header back together from however many frames it spans, so that every packet parses correctly no matter where frame boundaries fall.

When no packet is in progress, the code copies exactly 9 bytes from `offset` in `dataFrame` as the header. It parses them with `Packet.HeaderProtocol.parseFrom` to get `packetLength`. It then copies the body from `offset + 9` up to whichever comes first, the end of the packet or the end of the frame. If fewer than 9 bytes remain after `offset`, that copy reaches past the frame's valid data, so the header is built from the wrong bytes. The body boundaries are then wrong as well.

My fix is to keep a buffer of pending header bytes as a field of the model, starting as `ByteString.EMPTY`. On each frame I append only the bytes the header still needs, capped at `dataFrame.getLength()`, and move `offset` past them. If the buffer is still short of 9 bytes, the frame is used up, so I return false, the same "need more data" result the method already gives elsewhere. Once the buffer holds 9 bytes, I parse it and clear it. Because `offset` already points past the header, the body calculation no longer adds the header size, and `offset` only grows by the body size. I chose to buffer partial bytes rather than prepend the next frame, because the model already keeps partial state across frames for `packetBody`, and this follows the same pattern.

A test should split one packet's header at every position from 1 to 8 across two frames and check that `packetLength` and the body come out right. It should also cover a header whose first part arrives right after a previous packet finishes in the same frame. One more case is a frame that ends exactly at the end of the header, which leaves an empty body.